The two biodata tests in RegisterJobsTest each copy the same long setup. They both sign Budi in through the Google social endpoint and open the registration screen in biodata-completion mode with the same extras. They then both pick the same province and city, wait for the submit button and press it. Because of this, the copies can drift apart, and it is hard to see what each test actually checks. I want these shared steps to exist once and be read as one step each, so every test shows only what is specific to it. Coverage and assertions must not change.

Right now b7_completeBiodata and b7_aBirthdateHandedBackIsSentAsShown each set up their own state. Each calls the /auth/social endpoint with Budi's Google id token, pulls data.token out of the response and saves it through PrefManager. Each then builds an Intent for RegisterActivity with completingBiodata, name, password, passwordValue, email, phone and loginFrom. The second test also adds a birthdate. Both then pick "DKI Jakarta" and "Jakarta Selatan", wait until btnRegis is enabled, click it and read the next Intent. The only real difference in that setup is the extra birthdate.

The need here is readability and avoiding drift. If the seeded email or the extras the profile card sends ever change, both copies have to be edited by hand. The birthdate test also wraps its one meaningful extra in the middle of a long chain, so it is hard to spot.

I plan to add three private helpers inside the test class. The first signs Budi in and saves the token. The second starts the biodata screen and takes an Intent receiver lambda with an empty default, applied last to the base Intent. With that, the birthdate test only says putExtra("birthdate", ...), and the other test passes nothing. The third picks the province and city, waits for the button, clicks it and returns the result of next. The returned Intent matters because b7_completeBiodata asserts on the component class name and the alertMsg extra. The birthdate test can ignore the return value.

I am keeping the lambda on Intent instead of adding a nullable birthdate parameter. A later test may need another extra, and the receiver form handles any extra without growing the signature. I am leaving the account-completion step in b7_completeBiodata inline. Its extras differ (isSocmed, needUpdateProfile, needLogoutOnBack, password false), and it runs only once.

Order is the main thing to check. In b7_completeBiodata, the country adapter wait, the male gender click and the date entry have to happen before the submit helper. The province and city picks, and the wait for btnRegis, move into the helper in the same order as before, so the flow stays the same. In the birthdate test, the date assertion still runs right after the screen starts and before gender is chosen. Applying extras last means a caller could override a base extra, which is fine. The name biodata is used for both the helper and the local val, which Kotlin allows, but I should still check that it reads clearly.

No other file needs to change, since AuthTest already supplies call, start, waitFor and next, and this class already has pick. The tests themselves are the check: both should still pass with the same assertions. These are the MainActivity target, the "Lengkapi Biodata Berhasil" message and the saved user fields in the first test, and the "12/04/1990" display and the "1990-04-12" stored birthdate in the second. The goal is to add no new behaviour and to keep the coverage the same.